Our generated view-binding classes, including the one for the edit_profile_header layout, do not all look up child views the same way. Each calls a project-local helper, and those helpers live in different packages under different names, one of them with a name that says nothing about what it does. That makes the bindings harder to read, review and keep consistent. The bindings should look up child views through the standard AndroidX view-binding helper, and must behave exactly as they do today: the same views are required, and a missing view fails bind in the same way.

In the header binding, bind walks the required ids in a fixed order: FullProfPhoto, add_photo_under_valid, edit_procomp_lay, edit_profile_complete_txt, img_view_place, profile_percent_comp, profimage, progressBar2 and trans. For each one it calls ChildViewFinder.findChildViewById from the `views` package and casts the result to the declared type. It breaks out of the missingId block on the first null, so the code after that block reports the id that was just looked up. img_view_place stays a plain View and gets no cast. Other binding classes do the same job through `viewutil.ChildViewFinder`, `j.ChildViewFinder`, or `j.f_2.b`, a name whose meaning is unclear. The lookups are the same in substance, but the helper code is scattered.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and its ViewBindings.findChildViewById sits in the same package. Switching to it needs no new dependency and gives every binding one well-known helper. The other option is to merge the local helpers into one project class. That would still leave us our own copy of something the library already provides, so I prefer the library call. The change here is only the import and the call name. I keep the explicit casts even though the library method is generic. They are harmless, and they keep the existing behaviour that a view of the wrong type throws ClassCastException rather than the missing-view error.

The edge case I care about is lookup semantics. I still need to confirm that each local helper returned null for a missing id and searched the descendants of rootView the same way the library does. If one of them differed, for example by throwing, the missingId flow would change. The order of lookups and the reporting of the first missing id stay the same, because only the call site changes. The other binding classes have to be switched in the same pass so that no caller is left on the old helpers. After that, the helper classes may be unused and could go, but that needs a project-wide search first.

A test should inflate edit_profile_header and check that bind returns a binding with every field non-null, including imgViewPlace as a plain View. A second case should bind a layout that lacks one required id and check that the failure names that id. If several ids are absent, the test should check that the earliest one in the lookup order is reported.